The request interceptor that adds the Authorization token and points requests at the stored base host is written against short, unclear type and method names (a0, c0, t, u, single-letter calls) instead of the OkHttp API we actually depend on. It is hard to read and review, and it no longer lines up with the rest of the networking setup, which is moving to the standard OkHttp and Retrofit types. Please have it use the real OkHttp request, response, URL and interceptor API while keeping exactly the same behaviour for headers, host and port.

Right now the interceptor implements an interface called u and works on types a0, c0 and t through calls like e(), g(), c(), o(), n() and d(). The meaning is only clear once I line them up with what the code does. chain.e() hands over the request. request.g() gives its builder. builder.c sets the Authorization header when the token is non-empty. request.h().o() gives a URL builder, on which g sets the host and n sets the port. c() and b() build the URL and the request, and chain.d() proceeds. I want each call mapped to its OkHttp counterpart: request, newBuilder, header, url().newBuilder, host, port, build, url and proceed.

The care is in choosing the right OkHttp method where two look plausible. The header call must be header(), which replaces any existing value, not addHeader(), which would append a second Authorization header. The order of host, then port, then build stays as it is. A port is applied only when Uri.getPort() is above zero, so a baseUrl without a port keeps the request's own port. Only host and port are applied, not scheme or path. Both branches of the final if/else still end in builder.build(). I leave that structure alone so this stays a pure renaming with no behaviour change.

This cannot land alone. The app initializer adds this interceptor through a customizer that receives the client builder. The core network module builds that OkHttpClient.Builder, and the header interceptor shares the same types. All of them have to move to okhttp3 together or the types will not match. A test should drive intercept with a stubbed chain. With an empty token, no Authorization header should appear. With a baseUrl that has host and port, both should be rewritten and the path kept. With no port in baseUrl, the original port should remain.